The reordering code that moves items between grid cells is hard to read and review. Its parameters and locals have names like flag, flag1, itempos, itempos1, layoutparams, iteminfo and pendinganimation, and the Javadoc has to say things like "updated only when flag is set." Nobody can tell what a boolean means without tracing every use. I want every parameter and local in this class to say what it holds, with the doc comments matching. The cell-info helper needs the same treatment. Behaviour, public signatures and callers must not change.

This class copies CellPlacement targets into each child's CellLayout.LayoutParams and moves views to new cells, with or without animation. applyLayoutParams walks the list from index i. It remembers the entry whose view is the dragged one, copies cellX, cellY, cellIndex and spans into every other view's params, and records whether any of those cells changed. If the boolean parameter is true, it then copies the remembered entry into the dragged view's params. The method takes that boolean as "flag", records the change in "flag1", and keeps the dragged entry in "itempos" while the loop variable is "itempos1". The two move methods cast to "layoutparams", and the second keeps the tag in "iteminfo". The cancel loop uses "pendinganimation", and setAnimating takes "flag". None of these names says what the value is for.

The fix is to rename, nothing more. flag becomes updateDragged and flag1 becomes changed. itempos becomes dragged and itempos1 becomes placement, which matches the name the last loop in the file already uses for the same type. Every LayoutParams local becomes lp, and the dragged view's params become draggedLp so the two can't be confused. I'm also fixing the camelCase of itemInfo and pendingAnimation, and setAnimating's parameter becomes inProgress. The Javadoc and the inline comment about the precondition both mention "flag" by name, so they change to updateDragged. Otherwise the docs would describe a parameter that no longer exists.

The code suggests bigger changes I'm choosing not to make here. The five-field copy from a CellPlacement into LayoutParams appears twice in applyLayoutParams. The cancel-and-remove block on runningAnimations appears in both move methods. The last loop has an if on a null lp with an empty body. Pulling out helpers or deleting that branch would be reasonable, but it would mix structural changes into a rename and make review harder. A reviewer should be able to check each line as a one-for-one substitution, so those wait for separate work.

I need to be careful about collisions and shadowing. The new names must not clash with fields or other locals in the same scope. lp appears once per method. placement is already used in the final loop but lives in a different method. The field named layout stays as it is. In Java, parameter names are not part of a method's signature, so callers of applyLayoutParams, setAnimating and the move methods don't change. The precondition stays exactly as it is: dragged is only assigned when the view shows up at or after index i, and updateDragged dereferences it. The new names make that dependency easier to see, but the behaviour is the same.

Other files need the same treatment. The CellInfo copy constructor's argument becomes other. In findVacantCell and findVacantCellMaybeReset, ai becomes outXY, i and j become requiredSpanX and requiredSpanY, flag becomes reset, and flag1 becomes found. Their Javadoc must be updated in the same pass, because it currently refers to ai[0], i by j, and flag. Any other file I touch gets the same rule: same logic, new names, and comments updated with them.

No behaviour changes, so the existing tests should pass unchanged. If applyLayoutParams has no test, it is worth one. It should check that the return value is true only when a non-dragged view's cellX or cellY actually differs, and that the dragged view's params change only when updateDragged is true. It should also check that entries before index i are left alone. For findVacantCellMaybeReset, a test should pin that a later matching vacant cell overwrites the cell's own position in outXY, and that found reports a match.